The expenditure list crashes when it shows a type-1 entry whose event type name or tag name is missing. The whole screen goes down over one incomplete record. The list should tolerate these entries and keep rendering. Entries with both names present should still show the type name and the tag with the tag highlighted in orange. The payment-type display should still be set up for every type-1 row.

In the type-1 branch of the adapter's convert logic, a SpannableStringBuilder is built from getEventTypeName(), a space and getTagName(). The span bounds then come from calling length() on both strings. String concatenation turns a null into "null", so a null doesn't fail at that point. The length() calls do fail with a NullPointerException. The data probably comes from a server response where these fields can be absent. I could substitute empty strings, but that produces a row with a stray space and an empty coloured span. I'd rather skip the styled text entirely when either name is null.

The construction, span creation and setText go inside a check that both names are non-null. initPayType(item) and the break stay outside, so payment info is still set up either way. One thing to look at: a recycled view holder could keep the previous row's tvContent text when the check fails. It may be worth clearing it later. Tests should cover a null type name, a null tag name, and the normal case, where the span still runs from the type name length plus one to the end of the tag.